In the user log history screen, applying a date filter (a single day or a range), or an organisation filter, only affects the first page of results. As you scroll and more pages load, the extra entries come back unfiltered, so entries from other dates or organisations get mixed into a list that claims to be filtered. Also, switching from a range filter to a single-day filter leaves the old "to" date hanging around in memory. Every page loaded under a filter should respect the same date and organisation criteria as the first page.

Right now `loadLogs` builds the first-page URL with `&date=` when only a from date is given, or `&date1=`/`&date2=` when both are given, plus any org filter passed in as `orgid`. It resets `pageNumber` and `loadingState`. `fetchLogPage`, though, which the scroll listener uses for later pages, only sends gymid, user_id and page. Its own doc comment says so: later pages come unfiltered. So page two onward ignores whatever the user picked. The date filters already live in the fields `filterFromDate` and `filterToDate`. The org id, however, is only a parameter to `loadLogs` and is never stored.

The straightforward fix is to make `fetchLogPage` rebuild the same query as `loadLogs`, reading from fields rather than parameters. For the org id I add a field and assign it inside `loadLogs` alongside the page reset. That way every fresh load, filtered or not, records the org filter it used, and paging repeats it. I could instead pass the filters into `fetchLogPage` from the scroll listener. But the listener would then need to know the filter state anyway, and keeping the state on the activity matches how the dates are already handled. I copy the date branching as-is, so an empty from date sends no date parameter at all, as `loadLogs` does.

One trap is that day mode sets `filterFromDate` but, per the existing comment, leaves `filterToDate` holding any earlier value. `loadLogs` gets an empty "to" argument so the first page is fine. Once paging reads the fields, though, a stale `filterToDate` would turn later pages into a range query. So day mode has to clear `filterToDate` to empty before loading, and the comment needs updating. I should also check the other places that call `loadLogs` or clear the filter. They need to leave the date fields consistent with what they actually request, probably resetting both when the filter is removed, so paging doesn't resurrect a cleared filter.

A test should load a day filter, scroll to page two, and assert the request carries `&date=` with the same day and no `date1`/`date2`. It should do the same for a range, and for a non-empty org id. It should also cover a range followed by a day filter, to confirm later pages use `&date=` only. Finally, an unfiltered load should page with no date or org parameters.